In TrackerGpsDistanceCalculator, the code that stops metering builds a local `TrackerMeter` variable that is used once and then dropped. The stop paths should be written more compactly so that this branching-heavy upload logic is easier to read. Behaviour must stay exactly the same.

There are two places where the calculator stops the meter. One is when the device is online but `TrackerDependencies.getSessionId(context)` returns null. The other is in the last-location branch, after the session id is saved as null. Both build a `TrackerMeter` from the context, keep it in a local named `meter`, and call `stop()` on it once. The local is never read again, so it only adds a line and a name to already deeply nested code. I will call `stop()` directly on the newly built `TrackerMeter` in both places.

I am not moving this into a shared helper. Two one-line calls do not justify a new method, and inlining keeps each branch readable on its own. The call order stays the same: the `saveSessionId(context, null)` call still runs before the stop. Constructor side effects stay the same too. This is a pure refactor, so the existing tests for the null-session path and the last-location path should still pass. The key check is that `stop()` runs exactly once on each of those paths.